Several methods on the user center API and its repository are named for something other than what they do. The password screen calls a method named for profile updates, and other callers have the same problem. Names should match the actual behaviour so callers are not misled.

In the password screen, the submit handler shows the progress overlay and then calls DealerRepositoryImpl.updateProfile with the current, new and confirm password text. The repository's implementation takes originPassword, password and repeatPassword and checks them for emptiness. The interface, though, still declares updateProfile with nickname, gender and headIcon. The name and the interface parameters describe a profile edit, not a password change. The same mismatch runs through UserCenterApi. updateTags is really used to apply coupons. deleteHandlerCarPerson takes a model and validates it like an add. cancelOrder deletes a pickup person by man_id. getOrderDetailById pages bid orders. cancelRequests sends a logout request and ignores the answer.

I will rename these on the interface, the implementation and the callers, and leave the bodies as they are. The call here becomes updatePassword with the same three strings and the same SingleLoginHandler. One thing needs care: the name deleteHandlerCarPerson now belongs to the int one, while the model one is renamed to addHandlerCarPerson. Any other callers of the old names still need a look so the build catches every site. A test should check that updatePassword still reports PWD_EMPTY_ERROR when the current password is empty, and that the overlay hides again on both success and error.